Saving and loading custom weapons can leave the underlying save file open. If anything goes wrong partway through, such as a stream that fails to build, a write that throws, an unreadable or rejected file, or a class that cannot be resolved on read, the file handle is never released. The same holds on both the external storage path and the internal files path. Repeated failed saves or loads leak descriptors and can keep the file busy. The file should always be closed when a save or load attempt ends, whether it succeeds or fails.

In the save and load routines of GameVars, each branch opens a FileOutputStream or FileInputStream as a plain local inside a try block. It then wraps that stream in an ObjectOutputStream, or in whatever openWeaponStream returns, and only closes the wrapper with oos.close() or ois.close() as the last step on the happy path. If the ObjectOutputStream constructor, writeObject, openWeaponStream or readObject throws, control jumps to the catch and the raw file stream is never closed. The cast of the result to ArrayList<Weapon> sits in the same spot. There are four such sites: external and internal storage, for both writing and reading.

The smallest fix that covers every exit is to move each file stream into a try-with-resources header. The existing catch blocks stay attached to the same try, so a FileNotFoundException from opening the stream is still handled where it was before. That is probably fine because those catches likely already cover IOException, but I want to confirm it. I am leaving the inner oos.close() and ois.close() calls as they are. On success they flush and close the chain first, and the automatic close of the file stream afterward does nothing further. I could instead put the object streams themselves in the resource header, but the wrapper constructors can throw before they exist. Keying on the file stream closes the handle in every case. It also leaves openWeaponStream and its checks untouched.

A test should pin down that a failed load, for example a corrupt or rejected save file, does not leave the file held open. After such a failure, a subsequent save to the same path should succeed, and the file should read back intact. A normal save followed by a load on both storage branches should still round-trip the weapon list.